The challenge cache writer and many other RxJava callback classes implement an interface named only f.c.t.b with a method d. That is unreadable and hard to check against the RxJava API. They should implement RxJava's standard consumer interface, so each callback's role is obvious at a glance.

ChallengeCacheWriter implements f.c.t.b. In its single method d, it casts the incoming object to Challenge and stores it in the model's challenges map by id, replacing any earlier entry with the same id. The name f.c.t.b tells a reader nothing. Its one-argument void callback shape matches io.reactivex.functions.Consumer, so I'm switching the class to implement Consumer and renaming d to accept. The caching body stays exactly as it is. The only other edit here is the Consumer import.

This can't be done to one class alone. The same interface is used by the login error consumers, NoOpConsumer, the MainViewModel and ChallengeOverviewViewModel error consumers, ChallengesListConsumer and others, so all of them move together. Any call site that invokes d directly, or that expects f.c.t.b, probably needs a look too. A test should subscribe the writer to a stream of two challenges that share an id and check that the map keeps the second one.